The app lifecycle events that the ad layer broadcasts and observes (start, restart, resume, pause, stop, destroy) are identified by string literals such as "appLifecicleOnResume", written out by hand in the broadcaster and in every ad class that listens. The spelling is wrong. Because each site has its own copy, a typo in any one of them would silently stop that ad from ever receiving the event, and the compiler would not catch it. I want these event names defined once and referenced by every broadcaster and observer. I also want the misspelled comments around the banner's lifecycle handling corrected.

Right now the banner class registers three observers with the shared event manager: "appLifecicleOnResume", "appLifecicleOnDestroy" and "appLifecicleOnPause". It removes them in mStopObserverAppLifecycle using the same three literals. The interface class broadcasts those names, plus start, restart and stop, from its runnables. Matching depends entirely on the strings being identical in every file. The small banner, reward ad and native express classes repeat the same literals as well. Nothing ties them together, so a mismatch means a handler that never fires, with no error.

The fix I have in mind is named constants on qlaAdEvents: OnStart, OnRestart, OnResume, OnPause, OnStop and OnDestroy. They belong there because the callback interface and event manager types already live there, so every caller already refers to that class. I'm not changing how the event manager keys observers, only where the key values come from. That keeps the registration and removal calls symmetric by construction. The constant values need a look. If anything outside these classes still uses the raw "appLifecicle…" strings, the safest choice is to keep the old values so those paths still match. Switching every site in one step avoids a window where a broadcaster and an observer disagree. While I'm in the banner I'll also fix the "Observer appFulcicle" and "Stop observering appLifecicle" comments.

Every broadcaster and observer has to move together: the interface's runnables and its destroy-time cleanup, and all four ad classes. I'll grep afterwards to confirm no old literal remains. In the interface, the misspelled mIsQmAdNework call becomes mIsQmAdNetwork, so the method itself and any other callers probably need renaming too. A test should broadcast each constant and check that the registered banner callback runs. It should also check that once mStopObserverAppLifecycle has run, the same broadcast no longer reaches it.